The renderer base contract is moving to typed holders and read-only payload lists, and ZRadioButtonType9VR still overrides it with the loose signatures: a plain RecyclerView.ViewHolder from creation and a MutableList of payloads on rebind. It needs to match so the module compiles and holders stay typed end to end.

Today createViewHolder in ZRadioButtonType9VR declares RecyclerView.ViewHolder as its return type, even though it builds a typed holder around a RadioButtonType9Snippet. rebindView already receives a DataViewHolder<RadioButtonData2>, but it declares its payloads as MutableList<Any>. The rebind only reads the payloads, applying each one in order, so a mutable list promises more than the method needs. The base renderer is probably being tightened to return DataViewHolder<T> and take List<Any>. Because a parameter type has to match exactly for an override, this renderer has to follow or the build fails.

Kotlin lets an override narrow its return type, so I declare DataViewHolder<RadioButtonData2> rather than keep the wide type and cast at call sites. I still need to check that the object this method builds really is a DataViewHolder of that type. The rebind body stays as it is, still handling every payload, so a selection update and a loader update can both apply. The same edit goes across the other renderers. Two of the V3 ones also drop RecyclerView.ViewHolder and MutableList<Any?> in their rebind, which means their null-tolerant payload handling needs a look. A compile of all renderers, plus a test that several payloads in one rebind are all applied, pins this down.